The XML parsing in DEKListenerImplementation uses oddly cased local variable names, dEk and dEt, which clash with the usual camelCase style and make the code harder to read. Rename them to conventional lowercase names, with no change in behaviour.

The parsing loop reads entries into a list. When the tag name matches the string from StringTable.get(23495), it calls readDek and stores the result in a final local named dEk before adding it to deks. In the inner loop, a match on StringTable.get(23499) calls readDet into a local dEt, which is then added to detList. The mixed casing looks like an accident and reads oddly next to the Dek and Det types. I'll use dek and det, which follow camelCase and mirror the type names. A larger rename of the types, or of readDek and readDet, would touch other code for no real gain.

These locals are scoped to single branches, so the rename can't shadow anything or reach beyond this file. No other files change alongside this one. Behaviour is identical, so no new test is needed. The existing parsing tests should simply keep passing.